In the YOne part menu, a newly marked slice does not cut short an earlier slice that runs past its start, so slices overlap. A slice deleted from its row leaves its sign on the timeline. Slices should line up end to start, and deleting one should remove its sign.

Today the handler sets the new slice's start and end from the engine's answer to `addYoneSign`. I am changing the engine so that, when a new sign is marked inside an earlier one, it shortens the earlier sign to end at the new start. The slices this handler keeps in `mSlices` do not follow that, so an earlier slice still claims the time to the end of the video. I mirror the engine's rule here: any marked slice whose start is strictly before the new start and whose end is strictly after it now ends at the new start. This keeps both edge cases the same as in the engine: a slice that starts exactly there, or already ends there, is left alone. I prefer updating in place over reading the slices back from the signs, which would rebuild the whole list on every mark.

Delete is a new event key, `menu_event_part_delete_slice`. Its handler passes the row's index to `mEngine.removeYoneSign`. I still need to check that the rows fire this key with the index the engine expects, and whether the slice list drops its entry elsewhere. A test should mark at 0 s and 4 s and check that the first slice ends at 4 s and the second runs to the end. It should then delete a row and check that its sign is gone from the timeline.